The number (1-2-3) flash card pager still reads each card's background and sound through the old card fields. The card data now uses a shared card model. When a page is swiped in, it should show that card's background colour and speak the card's name, the same as the ABC cards do.

In onPageSelected, this listener sets alphaBackground from FlashCard123.cards.get(page).backgroundRes inside a try. If that fails, it falls back to R.color.aColor and the line pattern. It then records currentPosition = page and plays soundRes. Those field names belong to the old card type. FlashCard123.cards probably now holds the shared card item, which exposes imageBackgroundColor and two sounds, imageSoundId and imageNameSoundId. That is why these reads need updating. I pick imageNameSoundId because the page-change sound should be the spoken name, not the picture sound. That matches what the other page listeners switch to.

The rest of the method keeps its shape. The background and texture stay in the try with the aColor fallback, and currentPosition is still set before the card sound starts. The sound lookup sits outside the try, so a page index outside cards would still throw there. I'm not changing that. The other page listeners also move from stop() to release(), and this one still needs a look for the same change. A test should select a page and check two things: the background becomes that card's imageBackgroundColor, and the player receives imageNameSoundId after currentPosition is updated.